The chat message layouts use inconsistent, prefix-style view IDs such as ivProfile and tvTime. We want clearer, consistent names across the message views so the adapter delegates read better and stay uniform. Avatar display and alignment must not change.

In this delegate, the bind block loads item.displayPicture into binding.ivProfile, using the gender's circular placeholder. It then makes the avatar VISIBLE when item.tail is true and INVISIBLE otherwise, so that bubbles without a tail keep the avatar's space and stay aligned. The view binding property name comes from the layout's view ID. Once I rename the ID in the layout, both references here have to move to the new avatarImage property, or the code won't compile. I'm keeping INVISIBLE rather than switching to GONE, because the alignment depends on it. The message text with its trailing non-breaking spaces stays untouched.

The rename affects more than this file. The image message delegate moves its time and status drawable from tvTime to messageText. The MiniProfileDelegates code switches from binder.getItem() to the item property. Positional block and layoutInflater arguments become named arguments, probably to match an updated adapterDelegateViewBinding signature. Any other layouts, UI tests or view lookups that still use the old IDs need a look.

A test should check two things. The avatar must be INVISIBLE, not GONE, when tail is false. The image must still load with the gender placeholder.